MainActivity is full of bare numbers where named values already exist. Tab indices are hard-coded as 1 and 0, the upgrade check passes a literal 0 for its source type, and the permission result handler switches on 1000. Readers have to rely on comments to know what these numbers mean, and any renumbering elsewhere would quietly break this screen. Replace them with the existing named values.

Today the home tab listener calls viewPager.setCurrentItem(1), with a comment noting that 1 is TAB_QUOTATION. Initial setup passes 0 to indicator.setViewPager and indexes TITLE[0]. onResume calls UpgradeManager.requestUpgradeData with 0. onRequestPermissionsResult matches the literal 1000. Each literal duplicates a constant that already exists. TAB_QUOTATION is named in the comment, and a TAB_MAIN constant probably sits alongside it. UpgradeManager probably defines TYPE_FROM_HOME and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I want to reference those names directly, so the code explains itself and stays correct if a value moves.

Before relying on each constant, I need to confirm its value. TAB_QUOTATION must be 1, TAB_MAIN must be 0, TYPE_FROM_HOME must be 0, and the permission constant must be 1000. Otherwise this stops being a pure refactor. The permission code used as a switch case has to be a compile-time constant, meaning static final int, so I should check how UpgradeManager declares it. I'd also confirm that UpgradeManager uses that same constant when it calls requestPermissions, so request and handler always agree. The comment about tab 1 becomes redundant and can go. Behavior should be unchanged. A quick check should still show that tapping the home tab link lands on the quotation page, the first title matches the main tab, and the write-storage grant still starts the update.